When the conda folder set in the MicrobeJ preferences contains a space (for example "my conda"), every conda call fails. The shell splits the path at the space, so the conda version and environment lookups return nothing. Any conda installation path should work, including ones with spaces, which are common on Windows and macOS.

Right now the command line is built by joining the completed conda path, "conda ", and the instruction into one string. That string goes to "cmd.exe /C" on Windows or "bash -c" on macOS and Linux. The arguments inside the instruction are already quoted by getInstruction, but the executable path itself is not. A folder like "my conda" therefore turns into two words, and the shell tries to run a program called "my". Splitting the command into separate ProcessBuilder arguments is not an option, because the whole line has to go through one shell string. The simplest fix is to send the conda executable through getInstruction too, since it already quotes anything with a space.

An empty path must still produce plain "conda" so it is found on PATH. Quoting only kicks in when there is a space, so that case stays the same. I still need to check how getInstruction joins its output, to confirm that a single element gives no stray separator before I append the space.

A test should place a stub conda in a folder whose name contains a space and point the preference at that folder. It should then check that getCondaVersion returns the stub's version and that getEnvDirectoryFromName resolves the environment.